Several things go wrong on the "my space" screen. After I switch to another precinct, "my car" and "entrance guard" still open pages for the old house, because the first house looked up is reused. If the house lookup fails, the loading dialog stays on screen. After I crop and save a new avatar, the avatar view can crash or show nothing. When the lottery activity returns an empty record list, the app crashes. Each of these should behave sensibly so the screen stays usable and shows the correct house.

Right now the "my car" and "entrance guard" taps only check whether mHouseId is empty. The first time, houseIdRunnable runs after a 500 ms delay. It walks the returned houses and, when a PrecinctID matches the current one, stores HouseID and PrecinctUUID. After that, every tap goes straight to executeUrl(). Nothing records which precinct that house belongs to, so after a switch in LocalStoreSingleton the old house is reused. I want to remember the precinct ID the house was found for. Both tap branches should then redo the lookup when mHouseId is empty or when that stored ID no longer equals LocalStoreSingleton.getInstance().PrecinctID. I could instead clear mHouseId whenever the precinct changes, but I'd have to find every place that switch happens. Comparing at tap time keeps the fix in this fragment. The stored int starts at 0. That is harmless because mHouseId is still empty until a match is found, so the first lookup happens anyway. If no house matches the new precinct, the old mHouseId and its precinct ID stay as they were. The ID then still differs from the current one, so the next tap looks up again and does not open a stale page. I also need to update the comment near the delayed post so it says the cache is per precinct.

The failure callback of the house lookup shows a toast but never calls dismissLoadingDialog(), even though showLoadingDialog() ran before the post. It needs that dismiss so a network error doesn't leave a dialog the user can't get rid of.

In the avatar save path, photo is compressed to the file, flushed, closed and then recycled. The existing comment admits that user_image still holds that same bitmap from the earlier setImageBitmap call. Drawing a recycled bitmap probably throws. Keeping the bitmap alive would also avoid this, but the recycle is there on purpose to free memory. So I'll keep it and then point user_image at the copy read back from the file, fileDir.getPath() + "/" + fileName. getDiskBitmap is probably an existing helper, and I should check that it returns null on a missing file rather than throwing. This runs inside the try, so a failed write goes to the catch before the view is touched.

The lottery status callback only checks res.record != null. The code after it takes the first element of Response.Data.Record, so an empty list throws. I'll also require that list to be non-empty. I should check whether Response or Data can be null, because this condition would dereference them. When the list is empty, the "我的奖品" URL base is just not set, which matches what a null record does today.

Tests should cover several cases. Switching precinct after one successful lookup must trigger a new lookup and open the URL for the new house. Tapping twice in the same precinct must skip the network. A failed lookup must dismiss the dialog. Saving an avatar must leave user_image showing a bitmap that is not recycled. An empty Record list must not crash.